The album list screen builds its items with the bare numbers 23 and 22 as item types for the section header and the singer rows. These magic numbers hide their meaning. If they ever drift from what the adapter expects, headers and rows render wrongly. The types should read clearly and stay tied to the multi-item class.

Right now `initData` in `AllSellAlbumActivity` builds a list of `SingerClassifyMultiInfo` objects. First comes one section entry wrapping a `SectionInfo("最热")` with type 23. Then a loop adds twenty entries wrapping empty `SingerInfo` objects with type 22. The adapter probably switches on these type values to choose layouts, so the literals have to match whatever `SingerClassifyMultiInfo` and `SingerAdapter` check against. Nothing at the call site shows what 22 or 23 mean.

I'll use the named constants on `SingerClassifyMultiInfo`: `TYPE_SECTION_TITLE` for the header and `TYPE_SIGER` for the rows. `TYPE_SIGER` is misspelled, but that is the name the class already exposes. I still need to confirm those constants hold 23 and 22, so behaviour stays identical, and that the adapter compares against the same constants. The list order, the count of twenty, and the adapter being created before `initView` all stay as they are. A test should check that the first item reports the section-title type and the rest report the singer type.